Across the activities, the field that holds the result of the network-availability check has a different meaningless name in each one: flag, flag123, flag_flag. Readers cannot tell what these booleans mean without tracing them. The field should have one clear name everywhere, with no change in behaviour.

In FirstLogInActivity, onCreate stores Utils.isNetworkAvailable in a boolean field called flag. The Facebook login button and the register button both read that field before starting ProfileActivity or RegisterActivity. The same pattern recurs in other activities under different names: flag in several, flag123 in MenuActivity, flag_flag in RegisterActivity, FindRegularActivity and ProfileFinalActivity. The cause is just inconsistent naming, so I rename every one of them to connected. Where the check happens, in onCreate or at click time, stays as it is.

The work is mechanical, but each activity has to be done: the declaration, the assignment, and every read, whether in the click handlers or in onCreate. ProfileFinalActivity also declares a second boolean named flag beside flag_flag. I leave that one alone, since it is not the connectivity result. Nothing should behave differently, so the test is simply that the project compiles and that each button still routes exactly as before when online and when offline.